The calendar app's exporter class is still called DiveLogExporter, but what it exports is generic calendar items, not dive logs. The leftover name misleads anyone reading the export and share code. It should be renamed to match what it actually does, with no change in behaviour.

Tools_Export builds an output file under AppUtils.getFilesDirPath and creates a DiveLogExporter to write the rows. AppUtils.exportAndShare does the same to build its vCalendar attachment. The exporter handles generic items, with itemType and idList passed through, so the dive-log name is leftover and unclear. I am renaming the class to ItemExporter. That means changing the class declaration, its constructor and both call sites. Here that is swapping the import and the local variable's type and constructor. Keeping a deprecated DiveLogExporter alias would only keep the confusing name alive, so I am not adding one.

The constructor still reads AppUtils.READ_STORAGE_PERMISSION and sets storageDir the same way, so behaviour should not change. I still need to search the project for any other references, including manifests, proguard rules or reflection by name, before building. A test only needs to confirm that the export still writes the same file and row count as before.